The shopping cart presenter's private loader is called `loadShoppingCartList2`. The "2" suffix suggests a leftover or duplicate variant and makes the code harder to follow. It should carry a plain, descriptive name, with cart loading behaving exactly as it does now.

In `ShoppingCartPresenter`, `start()` binds the adapter and then calls `loadShoppingCartList2()`. The refresh path calls it again, after clearing `lastMerchandiseNumber` so the next load starts from the first page. This private method wraps `model.loadShoppingCartList` with the cursor, the tag and a `ResponseHandler` for `Array<ShoppingCartItemInfo>`. The "2" implies there is some other version, but I only know of these two call sites. The name is simply unclear, and it makes readers look for a sibling that they are probably not going to find.

I am renaming it to `loadShoppingCartList`, which matches the model method it delegates to, and updating both call sites. The same name on the presenter and the model is fine, because the call inside goes through `model.`, so there is no self-recursion. The method is private, so nothing outside the class needs to change. Behaviour stays the same: it is the same body and the same callers. Existing presenter tests should still pass, and at most they need a check that loading still fires on start and on refresh.